Several activities, PersonalRedactActivity among them, pass a bare 0 as the duration argument to Toast.makeText. Lint flags this, and readers cannot tell what 0 means. The messages should keep their short display time but state the duration by its named Toast constant.

In PersonalRedactActivity three toasts pass the literal 0 as the duration. Two are in the handler: "信息修改成功" for case 1 when getDisplay() is null, and "头像上传成功" for case 2. The third is "您并未更改任何信息" in the click path, when nothing was edited. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the same thing today. The cost is readability, and lint warnings about a raw int where the API expects a duration constant.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because short is what the code already does and I don't want to change any timing. The same raw 0 shows up in PromotionActivity, ProviderActivity, ProviderListActivity, RedactActivity and SetActivity, so I'm fixing those in the same pass to keep the codebase consistent. Messages, control flow and the calls to finish() stay as they are. No test needs to pin this down beyond confirming it compiles and the toasts still appear briefly.